The binding classes are hard to read and maintain. Setter parameters are capitalised like type names, so `Fragment` and `ViewModel` shadow their types. A null check goes through a local called `androidxDbActivityNonNull` even in a fragment binding. `hasPendingBindings` takes three statements to return one comparison. Some locks are written one way and some another. In the main fragment binding, the click handler also sends the settings click to `onClickSetting2` rather than to the fragment's plain settings handler. I want conventional, consistent binding code whose settings click reaches the intended handler, with behaviour otherwise unchanged.

In MainFragmentBinding, `setFragment` and `setViewModel` take parameters named `Fragment` and `ViewModel`. That reads like type names and invites confusion with the real types. I'll lowercase them, as the sibling bindings are doing. The click handler copies `this.fragment` into a local, which is worth keeping because a concurrent `setFragment` could otherwise null it between the check and the call. It then stores the check in `androidxDbActivityNonNull`, a name that is unclear and unrelated to a fragment, so I'll test `fragment != null` directly. The handler currently calls `fragment.onClickSetting2(view)`. I want it to call `onClickSetting`. I still need to confirm that MainFragment exposes `onClickSetting(View)` with the intended settings behaviour, and I should look for anything else still calling or defining `onClickSetting2`.

`executeBindings` and `invalidateAll` lock on `MainFragmentBinding.this`, while the setters and `hasPendingBindings` lock on `this`. This is not an inner class, so both are the same monitor, and the comment saying so only exists because of the odd spelling. I'll write `synchronized (this)` everywhere and drop that comment. `hasPendingBindings` becomes a single `return mDirtyFlags != 0` inside the lock, with the same result. I'm deliberately leaving the dirty-bit scheme alone. The setters still OR in 0x1 and 0x2, `invalidateAll` still assigns 0x4 outright, and `executeBindings` still snapshots and clears the flags under the lock. Changing any of that is a separate question from this cleanup.

Sibling bindings get the same treatment in the same pass: ScoreBoardBinding, WebViewActivityBinding, MainActivityBindingImpl and ThemeColorItemBinding, along with their view-field and setter renames. Tests should pin down three things:
- A click with a fragment set invokes `onClickSetting` exactly once with the clicked view, and a click with no fragment does nothing.
- `hasPendingBindings` is true after either setter or `invalidateAll`, and false after `executeBindings`.
- `setViewModel` still causes the view model adapter to be reapplied on the next rebind.